Opening an attachment fails when its file extension is in upper or mixed case. For example, "PHOTO.JPG" or "Report.PDF" gets the "文件格式不支持" toast instead of opening in the image viewer, file viewer or video player. The check should ignore case, so that files from cameras and other systems with capitalised extensions open the same way as lowercase ones.

Today lookAttack tests attachFile.getPath() against each extension with endsWith. That comparison is case-sensitive, so only lowercase suffixes match. A path ending in "JPG", "Png", "DOCX" or "MP4" falls through every branch and ends in the unsupported-format toast. My fix is to compute a lowercased copy of the path once into a local and run every endsWith test against it. That beats adding uppercase variants to each condition, which would double the checks and still miss mixed case. It also avoids calling getPath() repeatedly in the chain. The original path, not the lowercased one, must still be passed to the image list, FileViewer.viewFile and PlayVideoActivity.startVideoPlay, because on a case-sensitive filesystem the lowercased path might not exist.

Branch order stays as it is. "doc" is tested before "docx" and "xls" before "xlsx", but endsWith("doc") cannot match a name ending in "docx", so those branches don't conflict. toLowerCase() without a locale follows the default locale, which for these ASCII extensions should probably be fine. A test should check that uppercase and mixed-case image, document and mp4 names reach the right handler, and that an unknown extension still shows the toast.